The JavaPeersTest proxies each wrapper's listener interface, but it assumes that interface is always the wrapper's second interface. When a wrapper implements only one interface, the test proxies Runnable instead of the real listener. The test should exercise each wrapper's actual listener interface.

For each wrapper class, the test picks the interface to proxy. If getInterfaces() returns more than one entry, it takes index 1. Otherwise it falls back to java.lang.Runnable. The proxy built with Proxy.newProxyInstance is returned from the activation callback registered through TypeManager.registerType. The fallback is the problem. Any wrapper that implements just its listener interface gets a Runnable proxy, so the real listener never reaches the proxy. The hard-coded index 1 is also fragile if a wrapper ever declares a different number of interfaces.

I'll take the last declared interface instead. When a wrapper has exactly two interfaces this is the same as index 1, so those wrappers keep their current listener. When it has one, that single interface is used rather than Runnable. This probably relies on the listener being declared last on every wrapper, which I still need to confirm across the registered classes. A wrapper with zero interfaces would now throw an index error, which seems better than silently proxying Runnable. The test should confirm that each activated proxy implements the wrapper's listener interface.